The course tests do not check searching inside a single course theme. When a user picks a theme such as "内部课程" and searches for a keyword, only that theme's courses should appear. Without a test, a search that leaks courses from other themes could go unnoticed.

Today the course test class covers the course list and, from job44 onward, the course introduction page with its chapters and favourites. Nothing exercises the search screen with a theme selected. The flow to cover is: open CourseListActivity from home, wait for "矿山安全基础" to show, tap linear2 to open SearchActivity, choose the "内部课程" theme, type "防" into et_search and press search. That should open SearchCourseActivity with results limited to that theme.

I am adding a test in the job-numbered style, placed before job44, and reusing the base helpers next, waitShows, click and shown instead of building new ones. The keyword "防" is chosen because it matches a course in each theme. "粉尘危害与防护" must appear, and "消防器材的使用", which belongs to the other theme, must not. The assertFalse on that title is the real check that the theme filter is applied. The data mapping courses to themes probably lives in the test fixtures and needs a look. Only this test file changes.